The map API has polylines and polygons crossed. Today addPolyline takes polygon options and returns a Polygon2, and addPolygon takes polyline options and returns a Polyline2. The polygon editing path (watchPolygon, the edit handler and MarkerEditListener) is typed on Polyline2 as well. Callers have to pass the "wrong" options type and keep warning comments in mind, which invites mistakes.

I want each method to take and return the type its name says, across the service interface, the AMap implementation, the client and the editing code. The AMap implementation and client also need to build against the current statistics, initializer and params APIs.

Right now the MapService interface declares `Polygon2 addPolyline(PolygonOptions2)` and `Polyline2 addPolygon(PolylineOptions2)`. A comment there tells implementations to follow the types, not the names. AMapServiceImpl follows them faithfully. `mAliPolylines` is a `List<Polygon2>` and `mAliPolygons` is a `List<Polyline2>`. `addPolyline` wraps the AMap `Polyline` in a `PolylineOverlay` and stores it in the `Polygon2` list. `removePolyline`, `removeAllPolylines` and `removePolygon` carry the same crossed parameter types. MapClient mirrors this and has its own comment explaining the crossing. EditHandler, which lets the user drag polygon vertices, holds its shape as a `Polyline2`, and MarkerEditListener reports edits as `Polyline2`.

The cause is simply that the types were bound to the wrong names at the interface. Everything downstream was made consistent with that mistake rather than with the meaning. One option the comments hint at is to leave the types alone and swap the method names. That would keep the types but rename two public calls, and any call to `addPolyline` written today would then fail to compile. The other option is to keep documenting the crossing, which is what is failing now. Fixing the types so that `addPolyline(PolylineOptions2)` returns `Polyline2` and `addPolygon(PolygonOptions2)` returns `Polygon2` keeps the method names callers already use. It also makes the compiler catch any call site still passing the wrong options.

In AMapServiceImpl I swap the element types of the two lists and the signatures of the add, remove and remove-all methods. The `for (Polyline2 polyline : mAliPolylines)` loop in `removeAllPolylines` follows. The comment there notes that `clear()` does not touch the list, which is emptied once at the end, and that stays true. `PolylineOverlay` and the polygon overlay class probably implement the crossed interfaces today. They still need a look so that the line overlay is a `Polyline2` and the polygon overlay a `Polygon2`. In MapClient, `watchPolygon` and `unwatchPolygon` take `Polygon2`. EditHandler's field, `setPolygon` and `removePolygon` become `Polygon2`, and so do the three MarkerEditListener callbacks. Any listener implementations elsewhere will need the same change.

While I am in these files, the statistics helper is now `com.bytedance.map.api.monitor.MapStatistics`, with different method names:
- error reporting becomes `reportAmapException`
- load reporting becomes `reportLoad`
- marker reporting becomes `reportDrawAnnotation`
- the polyline call becomes `reportDrawLine`

MapInitializerHelper now takes `AdLinkParams.getInstance()`. In MapClient, `MapSdkInitializer` comes from the plugin package and is started with `load`. Duration and move-end reporting become `reportDisplayTime` and `reportMoveMap`. EditHandler now uses `toPoint`, `findMinValueEntry` and `floorAverage`. These are renames only. The points where reporting happens stay the same:
- load is reported with false when no AMap instance exists
- load is reported with true from `onMapLoaded`, measured on `elapsedRealtime` from `mMapCreateTime`
- a marker is reported false when `addMarker` returns null

The setup call still runs before `mMapCreateTime` is set.

On edge cases, `addPolyline` still wraps AMap's result without a null check, so a null `Polyline` would produce an overlay around null. This work does not change that. Parameter names in MapClient stay crossed (`polygonOptions2` in `addPolyline`) and are cosmetic. The midpoint helper keeps treating a null screen point as (0,0).

A test should pin down the following:
- `addPolyline` with polyline options returns a `Polyline2`, and `removeAllPolylines` clears it.
- `addPolygon` with polygon options returns a `Polygon2` that `watchPolygon` accepts, with MarkerEditListener receiving that same object on edit start, each edit, and edit end.
- A load reported once with success true after `onMapLoaded`.
- A load reported with false when map creation yields no AMap.